Scanning a QR code that is not a friend card from the new friend screen crashes the app. Such codes should simply be ignored, with no popup and no crash. Real friend cards must still open the confirm window with the id, time and QR time as they do now.

In the scan-result handling in FriendNewFragment, I take SCAN_RESULT, find the first "_" with indexOf, and XOR-decode the part before it with xorString. I then split that on "_" and pass split[0] and split[1] to popupConfirmWindow. A foreign code can break this in two ways. With no "_" at all, offset is -1 and substring(0, -1) throws. If the decoded text holds no "_", split has a single element and split[1] throws. I clamp the end index with Math.max(offset, 0), so a code without "_" gives an empty sceneStr. QRTime becomes substring(0), the whole string. Then I guard the popup on split.length > 1.

An early return when offset is negative would cover only the first case. With the clamp, one length check covers both. An empty input to xorString probably decodes to an empty string, which splits to one element, but I still need to confirm that. FriendActivity has the same parsing and needs the same fix. Tests should cover three cases: a code with no "_", a code whose decoded part lacks "_", and a valid card that still reaches popupConfirmWindow.